Under Robolectric, the ConfigManager code that reads the bundled apps' configuration builds config paths that do not exist, so no bundled app config is loaded. Loading should find each app's config both on a device and in tests, so that page-runtime tests run against real bundled apps.

Right now ConfigManager lists the entries under Constants.ASSETS_APPS_DIR with AppManager.getApp().getAssets().list. It treats each entry as an app directory name, appending APP_CONFIG to ResourceManager.ASSETSPrefix plus the apps dir, a slash and the id. On a device, list returns the subdirectory names, so this works. Robolectric instead returns each file's path relative to the apps dir, for example something like an app name followed by a slash and a file name. The built path then points nowhere, putAppConfig fails, and because the catch covers the whole loop, the remaining apps are skipped too.

The simplest fix is to keep only the part before the first "/", id.split("/")[0]. On a device that returns the name unchanged, so nothing changes there. I'm not special-casing the test environment. Under Robolectric the same app shows up once per file, so putAppConfig runs several times for one id. That should just overwrite the same map entry, but it's worth a check. ClientInitManager compares template names from the same kind of listing, so it needs the same first-segment treatment. A test should confirm that a bundled app such as "portal" has its config loaded under Robolectric.